The Robolectric tests all run in one process, so whatever an earlier test leaves behind leaks into the next. That includes the database, repositories, API client, WorkManager, media router, consent cache, the API key and recorded analytics events. A test can pass alone and fail in a suite, or the reverse. Each test should begin as if the app had just been started on a clean device. It should be on a working Wi-Fi by default and able to switch to mobile data. The new startup, premium and cast tests also need to read snackbar texts, resolve string resources and inspect the stored user.

Right now the shared test helper only has AppFlow, which drives the consent screen and login. Nothing resets state between tests. The app keeps its own singletons, such as AppDatabase, UserRepository, Api, AppRepository, StationRepository, PlayerRepository, SettingsUtils, PermissionHelper and Notify. The libraries keep theirs too: WorkManagerImpl's default and delegated instances, LifecycleDispatcher's initialized flag, MediaRouter's global router and JobIntentService's enqueuer map. Robolectric gives each test a new Application, but these statics still point at the previous one and hold its data. A user logged in by one test is probably still there for the next.

I see three ways to fix this. Adding reset methods to production classes would change shipping code just for tests. Forking a JVM per test would be slow. I prefer one freshProcess() helper that every test's @Before calls and that clears the statics by reflection. For the app's own classes I look for a field named INSTANCE or mInstance and set it to null. If a class has neither, I skip it rather than fail, so the list can stay broad. The library fields are known by name, so I reach them directly. LifecycleDispatcher is not public, so it needs Class.forName, and its flag is an AtomicBoolean that I set back to false rather than replace.

MediaRouter needs special care. After I null sGlobal, views left over from an earlier test's screens may still ask the router for something. So I call MediaRouter.getInstance on the current application right away, which gives those late callers a live router. freshProcess also clears ConsentHelper.consentCache and repopulates it from the new application. It sets App.API_KEY to null, empties FirebaseAnalytics.events and clears the sf.google_account system property. Last, it sets the network to Wi-Fi.

The network needs its own helper, network(wifi), because the app may check connectivity through the legacy active NetworkInfo or through NetworkCapabilities, and I don't want a test to depend on which. I set both. The active NetworkInfo is connected, with type TYPE_WIFI or TYPE_MOBILE. The capabilities carry the matching transport, TRANSPORT_WIFI or TRANSPORT_CELLULAR, plus INTERNET and VALIDATED, and I attach them to cm.activeNetwork. Tests that check behaviour on mobile data call network(false) after freshProcess.

The other helpers are small. snacks() collects the text of every TextView with Material's snackbar_text id on the top screen, so a test can assert on what the user was told. str() formats a string resource with the application's context. storedUser() reads the user from UserRepository's DAO on a separate thread and joins it. Room probably refuses main-thread queries, and the PremiumTest content-provider query uses the same pattern. The new test classes import these helpers, and StartupTest and CastTest probably also need freshProcess in their @Before.

A test should pin down that the reset actually isolates tests. Logging in during one test must leave no stored user, API key or consent in the next. Analytics events should start empty. The default network should be Wi-Fi, and switching to mobile data should change what the app does. I should also make sure that running the cast tests after other screens no longer fails inside the media router.